When the hidden-service lookup in `isEnableV26` fails, it reports notifications as enabled, even when the user has turned them off. Failures should instead fall back to the platform's public answer. That way, callers don't wrongly skip prompting the user to enable notifications.

Today `isEnableV26` reflects into the hidden notification service and calls `areNotificationsEnabled` with the package name and uid. If any exception is thrown, it swallows the exception and returns true. Its doc comment says this outright and contrasts it with the AppOps path, which reports disabled on failure. Neither default is truly known, though. On devices where the hidden method is blocked or has a different signature, reporting true hides a real "notifications off" state from callers.

Rather than swap one guess for the opposite hard-coded false, I'll return `NotificationManagerCompat.from(context).areNotificationsEnabled()` from the fallback. That public API gives a real answer for the package on the running platform. The successful reflective path stays as it is. I also need to update the doc comment so it describes the new fallback and no longer claims the function reports enabled. I should check that `NotificationManagerCompat` is already imported in this file, and add the import if it isn't. A test should force the reflection to fail with notifications disabled and assert false, then repeat with them enabled and assert true.